In the email-login test the `startFirebase` import sits at the very end of the import block, after `shopserver.ShopServer`. The list is otherwise in alphabetical order. While the neighbouring tests are being tidied, the block should be sorted again, so import-order checks and readers see the usual order.

The import of `ro.calmero.android.cleancode.remoteconfig.startFirebase` was probably tacked on after the rest of the block was written. It now trails `shopserver.ShopServer`, while every other import is sorted. Its proper place is among the `ro.calmero.android.cleancode` entries, after the `network.retrofit` import and before the `user.data.source` one. That is where the search view-model test already keeps the same import. I move it rather than drop it, because this test probably still calls `startFirebase` during setup. Moving an import changes nothing at runtime.

In the same pass, the search view-model test stops starting and stopping Koin itself, since EmagApp now starts Koin with the search module. In the lines I am touching here I see no Koin imports, so there is probably nothing like that to remove in this file, but the body is still worth a look to confirm it. No new test is needed. The file should compile and pass as before, and an import-order lint check would catch the issue if it came back.